The chat row binding classes, such as the sender audio row, do not agree on how they find child views. Some go through a helper in util named ViewUtils, others through a differently named helper, and others through an unclear l0.c_2.v call with R.ViewIds constants. Several also give callers no way to get their root LinearLayoutCompat. I want every row binding to use one shared lookup helper and R.id, and to return its root view, so that adapters can treat all of them the same way.

Today ChatTypeAudioSenderBinding imports util.ViewUtils and calls ViewUtils.findChildViewById for each of its four includes: incCenterDate, incChatStatus, incProfilePic and incTypeAudio. It stores rootView but has no accessor for it. Other row bindings use util.ViewLookup, or l0.c_2.v with R.ViewIds. The lookups all do the same job, so the split adds nothing except friction, and the missing root accessor means callers cannot add the inflated row to a RecyclerView holder in the usual way.

I'm settling on util.ViewFinder as the one helper, because the other bindings being changed are moving to it too. The change to this file is small. I swap the import, change the four call sites, and add a public getRoot that returns rootView as a LinearLayoutCompat. This file already uses R.id, so no constants change here. The bind flow stays as it is. Each step sets id before its lookup, a null result breaks out of missingId, and each nested bind runs before the next lookup. A missing include therefore still leads to the error built from id after the block.

The other bindings get the same treatment. ViewFinder has to provide findChildViewById with the same (id, rootView) signature. It also has to be a plain lookup scoped to the rootView it is given, because the R.id.incCenterDate-style include ids repeat across row layouts. The old helpers are probably removable once nothing imports them, but that still needs a check. A test should inflate each row layout and confirm that getRoot returns the root and the nested bindings are not null. It should also bind a layout with one include missing and check that the reported id is the first missing one.